The HTTP response type in the login/auth oauth package is named HttpResponse2. The "2" suffix is unexplained and makes callers across the login code harder to read. It should be called HttpResponse everywhere, StatsFetcher included. Behaviour must stay exactly the same.

StatsFetcher.fetch sends a CountryByIpRequest through HttpClient.execute and stores the result in an HttpResponse2. If the response is null, the status code is not 200, or the body is null, it returns an empty HashMap. Otherwise it goes on to parse the body. The only problem is the type's name. The tasks that use it (AccountLoginTask, LogoutTask, EmailPasswordTask, SocialLoginTask) are all moving to HttpResponse, so this file has to follow or it won't compile once HttpResponse2 is gone.

The fix is to change the import and the local variable's type to HttpResponse. Nothing else in this file changes, and getStatusCode and getBody are probably the same methods on the renamed class. I still need to check the rest of the project for leftover HttpResponse2 references. A compile of the whole project is the real test. For behaviour, the empty-map case on a non-200 status or null body should stay as it is.